The Tencent location provider returns one shared location object that it overwrites on every query, so values a caller got earlier change under it. It also ignores the configured update interval when it requests location updates. Each caller should keep the location it was given, and updates should follow the configured interval.

Right now the getter checks lastKnownLocation, writes altitude, latitude and longitude into the single `location` field and returns that same object. Its own comment says earlier callers see the new values. Anyone who stores a reading and compares it to a later one gets two references to the same, mutated instance. I want to build a fresh LocationInfo on each call, fill it, and return it. I still assign it to `location`, because other code in the class probably reads that field. Copying on the caller side would push the burden onto every user, so fixing it here is better. The null return when lastKnownLocation is null stays as it is.

Separately, the request built with TencentLocationRequest.create() never gets intervalMs. I will set the interval on the request before requestLocationUpdates, next to the fixed request level of 3. A test should check that two successive calls return distinct objects and that the first keeps its values after the location changes.